Flag definitions are spread across several overlapping types: callers hold flags as ConfigFlag or Setting, while the concrete flag classes such as StringFlag and IntFlag extend FlagTemplate. The field holding a flag's identifier also has a vague name. I want one flag type used everywhere, with a clearer name for that identifier. Stored preference, bundle and JSON keys must stay exactly the same, so existing saved values keep working.

StringFlag extends FlagTemplate and reads its identifier from the inherited `key` field in seven places. `writeToEditor` and `readFromPreferences` use it as the SharedPreferences key, and `readFromJson` uses it as the JSON property name. `readFromBundle` puts "com.google.android.gms.ads.flag." in front of it, returns the bundle's string when that prefixed key is present (even if the value is null), and returns the default otherwise. I am renaming the base field to `name` and merging the ConfigFlag and Setting usages into FlagTemplate. So every subclass has to switch from `this.key` to `this.name`. That includes IntFlag, and probably the other flag subclasses too, which still need a look. Call sites such as FlagValuesCallable and AdapterVersionsCallable need to declare FlagTemplate<String> instead.

This is only a rename. I am leaving the odd ternary in `readFromBundle`, including its `new String(...)` branch, exactly as it is, so the prefix logic cannot drift. A test should check that a StringFlag still writes and reads the same preference key. It should check that a prefixed bundle entry is found, that a missing bundle key gives the default, that a present null gives null, and that JSON lookups still use the same property name.